The screen tests that log in and land on the main screen are flaky. A tab clicked right after the main screen opens is sometimes switched back to the chats tab once the chat connects, so the test then looks at the wrong tab. Tests should only start clicking after the first tab has settled.

Today the shared login helper in ScreenTest drives the launcher through StartActivity and GeneralActivity, calls login on the "pnumber" Jscript interface, and returns the MainActivity as soon as it is opened. The first tab, the chats, probably only shows once the chat connection is up. If a test clicks another tab before then, that tab is later switched back to chats and the test fails intermittently. I could have tests sleep or idle the looper once, but the switch happens whenever the connection finishes. Instead I keep the opened MainActivity and waitUntil the fragment in R.id.realtabcontent is a ConversationListFragment before returning it. That is the same signal each caller would otherwise have to wait for.

The same race hits tests that build MainActivity directly, so ColleaguesTabTest and PatientsTabTest need the same wait before they click lv_faxian or lv_tongxun. Separately, BackendTest now resets the GlobalVar statics so that leftovers from one test don't steer the next. The thing to pin down is that a tab clicked after this helper returns actually stays shown.